In HomeFragment, the PCM-to-AAC conversion loop keeps its working buffers in fields named `inBy` and `enBy`. These names are cryptic, and a reader has to trace their uses to learn that one holds raw input read from the file and the other holds the encoder's output. Give them descriptive names so the encode loop is easier to read. Behavior must not change.

Right now the 4096-byte field `inBy` is filled from the `FileInputStream` for the converted file. When the read is short, its tail is zeroed with `Arrays.fill`. It is then passed to `AUDIOJNI.getInstance().Encd`. The result is stored in `enBy` and written to the `.aac` output stream. Nothing in those names says "input" or "encoded", so I'm renaming them to `inputBuffer` and `encodedBuffer`. The comment above the loop describes the chunk size by the old name, so it gets updated too and doesn't go stale.

I'm keeping this a pure rename. It's tempting to make the encoded result a local variable, or to size the buffer from a constant. Both would widen the change, though. Also, the fields may be used somewhere else in this class, so I'll check every reference in the file before touching anything. Both fields are private, so no other class can depend on the names. Because the 4096 size, the padding condition `readLen < inputBuffer.length` and the write order all stay the same, the output bytes should be identical. A conversion run before and after the change should produce byte-for-byte equal AAC files. That includes an input whose length isn't a multiple of 4096, since that case exercises the zero-fill path.